Several request-building behaviours are wrong. Clearing cookies empties the cookie collection, but the header built from those cookies stays on the request. When a URL cannot be parsed during conversion, the error is printed and the method then crashes instead of carrying on. A URL with no explicit port produces a Host header carrying "-1". Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded as two broken three-byte sequences. Each of these should produce a correct request.

In clearCookies only the cookies collection is cleared, so a header already written from it (the entry at encodedStrings[15], whose meaning is unclear) still goes out. I will remove that header in the same call so the request matches its cookie state. In the URL conversion method, a failing URLParser constructor is caught and printed, but execution falls through to parser.getProtocol() with parser unset, which will throw a NullPointerException. Returning the input url unchanged from the catch block is the least surprising result, since the caller still gets a usable string.

updateHostHeader leaves the port off only when it is 80. URLParser probably reports -1 when the URL has no port, and the else branch then appends that -1 to the host. Treating -1 like 80 fixes this without changing behaviour for explicit ports. I am not touching the else branch here.

The percent-encoder works one char at a time. It branches on c for the one- and two-byte cases and otherwise emits three bytes, so each half of a surrogate pair becomes its own three-byte sequence. I will add a branch for a high surrogate followed by a low surrogate, checking i + 1 < len first. It combines the pair with Character.toCodePoint, advances i past the low half, and emits the four-byte form 11110xxx 10xxxxxx 10xxxxxx 10xxxxxx through percentEncodedChars. A lone or trailing high surrogate still falls through to the three-byte path as before. Tests should cover the following: an emoji's percent-encoding matches UTF-8; a high surrogate at the end of the string does not overrun; a portless URL yields a bare Host; an unparseable URL comes back unchanged; and clearCookies leaves no cookie header.